The configuration mappers and a few other spots still call the Kotlin String case functions `toUpperCase(Locale)` and `toLowerCase(Locale)`, which newer Kotlin versions deprecate. This produces build warnings and may become errors later. Move these calls to the supported API, keeping the same behaviour, including the explicit locales and the existing fallbacks.

In the mails-list-view mapper, `useGrouping` is upper-cased with `Locale.ROOT` and passed to `GroupingTypeConfig.valueOf`. A try/catch there falls back to `NONE`. The two force-hide fields are upper-cased the same way and go straight into `ForceAvatarsAndSnippetsStrategy.valueOf` with no fallback, so an unknown value makes the whole mapping throw. Only the deprecated call is the problem. `uppercase(Locale)` with the same locale argument gives the same result, so I swap the call and keep `Locale.ROOT` instead of switching to the parameterless `uppercase()`. Keeping the explicit argument keeps the code matching its comment and behaving the same as before. I leave the missing fallback on the force-hide fields alone because behaviour does not change here.

The same swap applies in the folders-drawer and push-configuration mappers, the developer settings label, `DelimiterReplacer`, and the analytics step name in `QrWebLoginPresenterImpl`. Each keeps its locale: ROOT, ENGLISH, or the default. Any other uses elsewhere still need a look. A test should check that a lower-case value such as "none" still maps to its enum, that an unknown grouping still gives `NONE`, and that an unknown force-hide value still throws.